When the contact screen syncs employees from the organization tree into the local contact store, it goes through a separate second update path instead of the regular contact update. Records should be saved the same way as everywhere else, so locally stored contacts stay consistent with one update behaviour.

In ContactActivity, while the org tree is walked, each ContactLevelEntity is wrapped in a LiteContacts and saved with contactDao.update2. This happens in two places: the top-level employee list, where the item is first parsed and added to currentItems, and the nested loop over each child's getEmpList, where the entity is added to empNewList. Because these two spots go through update2 and not update, local contacts get written by a path that probably differs from the rest of the app. I want both call sites to use contactDao.update so there is a single write path.

No other files change along with this one. The DAO's update2 stays as it is, so I still need to check that update really gives the insert-or-replace behaviour these loops rely on, and whether any other caller still uses update2. The org-map loop that follows is unaffected. A test should sync a tree that has both top-level and nested employees and confirm that each one is stored once, with current fields, including on a second sync.